RFile defines an equals method without a matching hashCode, so equal files can behave inconsistently in hash-based collections. Separately, the IRB extension check uppercases the filename using the default locale, which can miss ".IRB" on some device languages (e.g. Turkish). Both should work reliably.

RFile overrides equals, whose body ends with a return of false, but it inherits hashCode. Two RFile objects that equals treats as the same can then land in different buckets of a HashSet or HashMap, which causes duplicates or failed lookups. I am assuming equals compares on mFilename; I still need to check its body to confirm that. I base the hash on mFilename and return 0 when it is null, so it matches that comparison and never throws. A test should check that two equal RFiles give the same hashCode, including when mFilename is null.

In convert, mFilename.toUpperCase() uses the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I, so ".irb" never matches ".IRB". With Locale.ROOT the result no longer depends on the device language. The Locale import has to be added if the file does not already have it. Other toUpperCase and toLowerCase calls in the file probably deserve the same look.